Chat streaming against a self-hosted or cloud server does not work as it should. The send path requires a model name even when the user has not picked one, so a conversation that should fall back to the server's default model cannot be sent. There is also no dependable handling of the chat socket. Incoming frames need to reach the stream. A normal close should end the reply cleanly. An abnormal close, a refused handshake or a dropped connection should surface as a clear error instead of hanging. The connection also has to stay alive during long agent runs.

Today the server send path, sendStream, takes a model as a plain String. The ChatBackend interface is moving to a nullable model and a nullable conversation, so the signature has to follow. A missing model then means "let the server choose". The conversation argument is already handled as optional inside the function, since a new thread is created when it is null. For the socket itself I want a single listener that turns OkHttp callbacks into a Channel of text frames. The streaming loop can then just iterate that channel and get a proper exception at the end rather than needing its own callbacks.

The mapping needs care. onMessage does a trySend of each frame. onClosing and onClosed both close the channel: with no cause for code 1000, otherwise with ServerProtocol.closeError(code, reason). Closing a channel twice is harmless, so handling both callbacks costs nothing, and it covers the peer-initiated close as well as the onClosed that follows it. onFailure closes the channel with ServerProtocol.handshakeError(response?.code). A null response means the connection dropped, and a present one means the handshake was refused. I keep that distinction in the error helper and not in the listener.

For keep-alive I add a small suspending loop that sends ServerProtocol.ping every 20 seconds until cancelled. The caller launches it beside the read loop and cancels it when the stream ends. I considered OkHttp's built-in pingInterval, but the server probably expects an application-level ping frame, so I send that explicitly. Tests should check three things: a 1000 close ends the channel without an error, other codes and failures raise the matching ApiException, and frames arrive in order.